The live-room chat binders, including the 6012 system-message binder, no longer compile. They import throttleClicks from lib.common.core.ext and override bindViewHolder, and those no longer match what the shared view helpers and the adapter base provide. They need to build again and keep throttled click handling.

MsgSystem6012Binder extends ViewBindingAdapter and overrides bindViewHolder(holder, item) for SystemMsgItem. It takes its click throttling from lib.common.core.ext.throttleClicks. The other binders and adapters in this group are moving to onBindViewHolder and to app.ui.helper.ViewUtil.throttleClicks. So the adapter base probably now declares onBindViewHolder, and an override named bindViewHolder would have nothing to override. I still need to confirm the base class signature. The fix is to rename the override and switch the import, the same as in the sibling binders. I could add a local shim instead, but that would leave this binder out of step with the rest.

Only the name changes. The parameters and body stay the same, and the call sites can keep calling throttleClicks unqualified because the member is imported directly. I should check that ViewUtil.throttleClicks takes the same (view, block) arguments as the old extension. A test should bind a SystemMsgItem and confirm the view is filled in and that rapid repeated taps fire the action only once.